Ad business stat reports identify each record by the ad's `action` value. They should identify it by its ad unit ID. Two places need this: the deduplication key used while building the request, and the reported field. As things stand, records from different ad units can collapse into one or be mis-attributed. The ad unit is what downstream stats need to group and count by.

`AdBizStatRequest` walks the set of `AdBizInfo` records and builds a dedup key from `action`, `placeId`, `actionType` and `timestamp`. It also builds a click key from `actionType` and `uuid`. If either key is already in the `show` map, it skips the record. Otherwise it builds a JSONObject where one field holds `adBizInfo.action`. Because the unit is not part of the key, two records for different ad units can share a key and be collapsed whenever their action, place, type and timestamp happen to match. The unit itself also never reaches the payload.

I'll put `adUnitId` in place of `action` in both the key and the JSON value, so dedup and reporting agree. The click key stays as it is. The code comment still says the key is "行为 + 广告位 + 行为类型 + 时间戳", which no longer matches, so it needs a look. I still need to confirm that `AdBizInfo` exposes `adUnitId` and that every producer fills it. An empty unit ID would collapse records that share the other three fields. A test should feed two records that differ only in `adUnitId` and check that both are kept. It should also check that the emitted object carries the unit ID.